The timeshift HLS downloader currently takes its fresh-URL source and its byte-count callback as an app.ui lambda type and a G4.a counter. This does not fit how the live loader now builds and passes these callbacks. The downloader should accept the callback types the live loader and the recorder actually use, so that disk pause on live channels compiles and works again.

Right now TimeshiftHlsDownloader imports app.ui.ActionLambda2 and types its dataSource field and constructor parameter with it. It types byteCounter as G4.a. LiveStreamLoader passes a refreshUrl lambda that asks the API for a fresh live address, plus an onTransfer lambda that now takes an Any? and casts it to Int before adding to cacheFactory. TimeshiftRecorder is moving its sink and timer to S4.a and S4.c_2. The downloader has to take those same types or the call site will not line up. The exact meaning of the S4 names is unclear, but they match what the recorder uses.

I will swap the field and constructor types to S4.a and S4.c_2 and drop the app.ui import. That also removes a data-layer dependency on a UI package. Whatever invokes dataSource and byteCounter inside the class probably needs a look to match the new interfaces' method names and argument types, especially the boxed byte count the loader now casts to Int. A test should build a downloader from the loader's lambdas and check that each transferred segment reaches the counter with the right byte value.